ChartPartResolver only accepts a ChartGraphicData and reads its embed id, so the resolver can no longer be built from chart references, the form in which the surrounding code now carries them. It should take a chart reference directly and resolve the same image part from that reference's relationship id.

Today the resolver holds a ChartGraphicData and, in getImagePart, reads getEmbedId(), unwraps the MathValue with value(), and asks the DocumentContext for the related part when the id is non-null. Callers now work with ChartReference, which exposes its relationship id as getId() returning a MathValue. I could add an adapter that turns a ChartReference into the old graphic-data type. I would rather retype the field and the constructor parameter to ChartReference and read getId() instead, which matches how BorderSetWrapper now takes a VmlStroke and reads a MathValue id.

The null handling stays as it is: a null MathValue or a null id leaves the result null. Unlike BorderSetWrapper, this method does not treat an empty string as absent, and I am leaving that unchanged. I still need to find every place that constructs ChartPartResolver and update it. A test should check two cases: a reference with no id gives null, and one with a valid id gives the image part from the related part.